When the forgotten-cart reminder fires, its notification shows the reminder's message text as the title and its title text as the body. The title and the body are swapped. The notification should show the cart title as its title and the message as its body, so users read a proper reminder.

In LocalNotificationReceiver, the receiver builds a JobInfo for PushNotificationService with id 42. It fills a PersistableBundle under the keys "com.midaria.stoletov.notificaiton_title" and "com.midaria.stoletov.notificaiton_message". Today the title key gets R.string.notif_fogot_cart_message and the message key gets R.string.notif_fogot_cart_title. A comment even notes the swap. That is the bug: the posted notification's heading and body come out reversed.

The simplest fix is to put each string under its matching key and drop the comment. I could swap them where PushNotificationService reads the bundle instead, but that service probably serves other notifications that use the same keys, so the fix belongs here. The misspelled key names stay as they are, because the service probably reads exactly those strings. A test should fire the forgotten-cart alarm and run the scheduled job. It should then check that the posted notification's title is notif_fogot_cart_title and its text is notif_fogot_cart_message.